Click debouncing across the app is handled by several overlapping helpers, such as setOnNoDoubleClick, onSingleClick, clickWithDebounce, clicks, clickDebounce and onClick. They live in scattered packages, so dialogs and adapters are inconsistent and hard to maintain. All of these call sites, starting with the select-video dialog, should use one shared throttled-click extension from the common app extensions package.

SelectVideoDialog wires its cancel text, select-video text and video preview image through setOnNoDoubleClick from the views package. The cancel action dismisses. The select action dismisses and then invokes the callback. The preview navigates to the video player and leaves the dialog open. Other dialogs and adapters use different debounce helpers from v0, utils and views. The problem is inconsistency, not broken behaviour. I am converging everything on setThrottledClickListener in app.ext instead of keeping any one of the legacy helpers, because app.ext is already where shared view extensions like setupRecyclerView and makeVisible live.

For this file the change is only an import swap and a rename at three call sites. The handler bodies keep the same order: dismiss before the callback, and no dismiss on the preview. What still needs a look is whether setThrottledClickListener's throttle window and leading-edge behaviour match setOnNoDoubleClick. A quick manual or UI check should confirm two things: a rapid double tap on the select option invokes the callback only once, and the preview still opens the player.